A collected wallpaper loses its day, hash and paging id when it is passed to another screen in an Intent extra. Only the base wallpaper fields come back, so the receiving screen cannot tell which day it belongs to or match it by hash. All four values (url, day, hash, id) should come through the round trip intact.

Today LocalWallpaperInfo extends WallpaperInfo and adds public localPath, hash and id fields. It has no parcel support of its own. When it goes into an Intent as a Parcelable, probably the parent's writeToParcel and CREATOR are used. That would write only WallpaperInfo's fields and rebuild a plain WallpaperInfo, so the three subclass fields are lost. I'll give LocalWallpaperInfo its own CREATOR and a Parcel constructor that calls super(in) and then reads localPath, hash and id in order. Its writeToParcel override calls super first and then writes the same three strings. Since I'm adding the Parcel constructor, I also need an explicit no-arg constructor for existing callers. The read order has to match the write order exactly. It is worth checking that WallpaperInfo has a protected or public Parcel constructor I can chain to.

The test in CollectionTest builds an info with url(7), a day string, the md5 hash and id "7", and puts it in an Intent extra. It writes the Intent to a Parcel and reads it back through Intent.CREATOR. It then compares all four fields in one string, so a missing field or a shifted read order fails clearly.